The voice comment dialog fragment refers to its libraries through short, unclear type names such as e_2, b_2, b0, v, w and c_2. Nobody can tell from the source which JSON, recorder, HTTP or event-bus classes are in use, which makes the upload and submit flows hard to review or change. The file should name these library types by their real, readable names, consistently with the other screens getting the same treatment. Recording, uploading the audio, saving the interpretation and notifying the page afterwards must behave exactly as before.

Today the fragment imports c.a.a.e_2, c.c.a.b_2, g.b0, g.v and g.w, and writes org.greenrobot.eventbus.c_2 inline. Reading the call sites, their roles are plain: e_2 is a map of params with put and toString feeding a JSON body, b_2 is built from audioFile and started to record, b0.create builds request bodies, w.b_2.b builds the multipart part named "audio", and c_2.c().j posts Type25WebEvent after a successful save. The sibling activity and dialog fragments use the same opaque names for the same jobs, so I read them as fastjson's JSONObject, MP3Recorder, okhttp3's RequestBody, MediaType and MultipartBody.Part, and greenrobot's EventBus.

I am limiting this to type names: imports, the recorder field, local variable types and the EventBus reference. I leave the method names alone — i, c, b, d and recorder.i() — even though they are just as unclear, because renaming those would mean touching the API interface, the Rx wrappers and the library call conventions across many files, and a partial rename there would be riskier than a clean type-level pass. This matches how the other files are being handled, for example PdfHomeworkActivity now typing its MP3Recorder field and JSONObject params, and Type32DialogFragment switching to CompositeDisposable and EventBus.

Edge cases are mostly about resolution. The names must bind to the same classes they did before, or the code silently changes meaning. The multipart and JSON media-type strings stay "multipart/form-data" and "application/json; charset=utf-8", and the params keys businessId, businessType, classId, interpretationAudio and queNum stay as they are. The call sites still invoke d on the short name v after the import of g.v goes away, so those references still need a look to make sure they resolve to the media type class rather than breaking the build. The fully qualified EventBus call must keep using the same c() accessor so the event still reaches its subscriber before dismiss().

A test should pin down behaviour, not names: the module compiles; starting a recording creates the file and a recorder on it; stopping through stopRecoder still works with the retyped field; the upload sends one part called "audio" with the file name; a 200 from saveInterpretation shows the success toast, posts Type25WebEvent and dismisses, while any other code shows the failure toast. Other files touched in the same pass need the same checks.